Every time remote config is set up again, for example when the activity is recreated, another real-time update listener is registered. The old listeners are never unregistered. Updates then get handled several times, and listeners that capture dead activities keep them alive. Only one live update listener should exist at any time.

Right now the setup path in RemoteConfigManager calls remoteConfig.addOnConfigUpdateListener and throws away the registration it returns. FirebaseRemoteConfig is probably a process-wide singleton, while RemoteConfigManager is built per Activity. Each new manager instance therefore stacks one more anonymous ConfigUpdateListener onto the same config object. Each of those listeners holds on to its own activity and onComplete. Nothing ever removes them, so they pile up across rotations or restarts.

I'll keep the returned ConfigUpdateListenerRegistration in a companion-level field. Before registering a new listener, I'll call remove() on the previous one. It has to be static rather than an instance field, because the duplicates come from separate manager instances. An instance field couldn't see the earlier registration. A null registration on first setup is handled by the safe call. This still leaves the last listener in place after the activity is destroyed, so callers may also need a way to clear it on teardown. That needs a look. A test should call setup twice and check that only one update listener fires per update.